The portal's shared-value keys and writer type have been renamed to clearer names: the config key, the responder type, the request lock. Servlets like ForwardNavigator still use the old names, so they no longer compile. They need to follow the new naming so the project builds again.

ForwardNavigator's respond takes a ResponseWriter, writes an empty reply, then looks up the PortalConfig in the servlet context under ShareKeys.CONFIG. It fetches the PageChangerHolder stored under APlayer.PAGE_CHANGER and hands the query to its JSPageChanger. ShareKeys now defines PORTAL_CONFIG and RESPONDER instead of CONFIG and the writer key, and the writer type is now Responder. So this file needs its import, the parameter type of respond, and the config key updated. The behaviour stays the same: empty reply first, then go(query).

The respond signature has to match whatever TimestampServlet now declares. I'll probably need to check that its abstract respond also takes a Responder, or the override won't bind. PageNavigator, WelcomePageServlet and InfoPageServlet get the same renames. A build check matters most, plus a test that the changer is found under PORTAL_CONFIG and receives the query.